The circle search screen has two problems. Its broadcast receiver is never unregistered when the screen is closed, so it leaks and can keep firing afterward. After a new search returns its first results, the pull-to-refresh list stays stuck in its refreshing state. Both should be fixed.

The activity holds a receiver in the field BroadcastReciver, which it probably registers somewhere during setup. When the activity is torn down, nothing releases that receiver, so the system keeps a reference to a dead activity and may still deliver broadcasts to it. I'll override onDestroy to unregister it only when it is non-null, then null the field so a repeat call cannot unregister twice, and then call super.onDestroy. I should confirm that the receiver is registered on this same activity context, or unregisterReceiver will throw.

In the data-return handler, the branch for isFristLoad builds a fresh TopicListAdapter. Unlike the reuse paths, it never tells mTopicList that refreshing has finished, so the spinner stays visible. Calling onRefreshComplete at the start of that branch fixes it. A test should check that the refresh indicator clears after the first search response, and that destroying the activity unregisters the receiver without error.